WebViewScreen still injects its authentication dependency through the AuthenticationChecker type, which no longer matches what the rest of the app provides. The screen should take that dependency as a CredentialStore so it builds and resolves correctly through the injector.

Right now WebViewScreen imports unnamed.AuthenticationChecker and declares a Koin-style lazy property, authenticationChecker, typed as AuthenticationChecker via by inject(). The project now provides this capability as unnamed.CredentialStore, probably a rename or consolidation elsewhere. So the import and the declared type are stale, and injection would resolve the wrong type or fail to compile. The fix is to import CredentialStore and retype the property.

I keep the field name authenticationChecker even though it no longer matches the type. Renaming it would touch every call site in the screen for no change in behaviour. I still need to check that the methods the screen calls on this field exist on CredentialStore with the same signatures. I also need to check that the DI module binds CredentialStore. A test should confirm that WebViewScreen's dependencies resolve from the module graph and that the screen's authenticated behaviour is unchanged.